In the `VideoDetails` composable, the spacing value that insets every item in the details list is held in a local named `c`. The name says nothing about what the value is for, so a reader has to trace it through the `LazyColumn`'s vertical content padding and each item's horizontal padding to see its role. I want that local to have a name that states its purpose, so the layout is easy to read and safe to adjust later. Spacing, appearance and behaviour must not change at all.

Right now `VideoDetails` reads `AppTheme.sizes.medium` into a local called `c`. It uses it as the vertical part of the `LazyColumn` content padding, which is set alongside a horizontal padding of `AppTheme.sizes.large`. It also passes it as horizontal padding on each of the six items: the uploaded-file card, the four text fields for brand name, topics, target URL and description, and the `SubmitButton`. The comment above it already says each item ends up inset by large plus medium. The single-letter name hides that link, though, so the reader has to work it out from every use site.

I'm renaming it to `itemPadding` and keeping it as one shared local. It would be possible to inline `AppTheme.sizes.medium` at each call, but then the seven uses would no longer be tied together, and someone could change one and not the others. Splitting it into separate vertical and horizontal values goes further than I need. The value's role across the list is "the extra inset applied around items", and `itemPadding` says that. It also fits the existing comment without rewording it. Every reference has to change together: the vertical content padding and all six item modifiers. If I miss one, the build fails instead of quietly doing the wrong thing, because `c` won't exist anymore.

Nothing changes in behaviour. The value still comes from `AppTheme.sizes.medium`, and the horizontal content padding stays `AppTheme.sizes.large`. The items, labels, placeholders and callbacks are all left alone. A test doesn't have much to check beyond confirming that the rendered insets match what they were. If a screenshot test exists for this screen, it should still pass unchanged, and that's the check I'd rely on.